Upload requests built from incoming JSON currently drop the "action" and "token" fields. Each transmit request for a file should carry the caller's token and the requested post-upload action, so the receiving side can authenticate and act on the upload.

Today, when parsing an upload request, the builder copies SPName, UserID, the command type, Message and the per-file album onto each transmit request. It never reads "action" or "token", so that information is lost before the request goes out. I'll read both inside the same loop that fills the other per-request fields. For "action" I want a defined value even when the caller omits it, so I set the literal "NO_ACTION" in that case instead of leaving it null. For "token" I set it only when present, which leaves any existing default in place. I use isNull checks to match the surrounding style.

The transmit request class needs setAction and setToken. The test reads the action back through getPostAction, so I still need to confirm how that getter relates to setAction. The test should pin down both values on the built request: "PLAY" for the action, and the token "t1", which probably comes from the request helper. A case with no "action" field should show the default.